Several test classes each keep their own copies of small helpers: equipping enchanted armour, firing a player move, and reading a player's last message. The copies have drifted apart. One shared version of each, usable by every server test, would keep them consistent and avoid further duplication.

EnchantmentEffectsTest and MissingEnchantmentsTest each have a private wear and move, and CommandsTest and MenusTest each have a private last. They already differ. One wear checks for DIAMOND_HELMET and the other for DIAMOND_BOOTS, with everything else going to the chestplate. The MenusTest last reads only from player, while the CommandsTest one takes a Player. One move shifts the target one block along x; the other fires with from and to identical. I'll put one copy of each in ServerTest, which all of them already extend. wear takes an ItemStack and picks the slot from the type name suffix: HELMET, then BOOTS, otherwise the chestplate. That covers any material, not only diamond, though leggings would still land in the chest slot. last becomes static and takes the Player.

The callers change too. MissingEnchantmentsTest now calls wear(enchantHeld(...)), and MenusTest calls last(player). The PlayerMoveEvent import moves into the base class. The shared move fires an event with identical from and to. EnchantmentEffectsTest already did that, so the move listener probably reacts to any move event. Still, I need to confirm that bunnyBootsJumpByLevel and glideWhileMovingInTheChestplate keep passing without the one-block shift.